The reward-ad helper still talks to the old account SDK (`sdk.service.AccountManager`). That SDK is being replaced across the app by `api.AccountManager`, and neighbouring ad code is moving to new loader and show calls. Once the old package is gone this class will no longer build, so the reward, VIP, gift and payment entry points stop working. The class should use the new account API, and its video and config service calls should target the new interface. Each branch should keep its current conditions and behaviour. Nothing else about the class should change.

Right now the class imports `AccountManager` from `sdk.service` and calls into two of its services. `getConfigService()` provides `fetchConfig` with a JSON callback, and `fetchConfigById` with a parsed int setting and a result callback. `getVideoService()` provides a spread of entry points: `playRewardVideo`, `openPage`, `openDetail`, `openUrl` and `playVideo`. The branching around them is simple. The config-flag branch picks between a video ad and a fallback ad. A `type` switch either does nothing, or handles type 2, type 3 and everything else. The VIP check, the gift check and the logged-in check each trigger a single call. `computeRatio()` is called along the way throughout.

The need is purely the API migration. The replacement `api.AccountManager` probably keeps the same `getConfigService()`, `getVideoService()` and `getTokenProvider()` accessors, so the import switch carries most of the weight. The video service's method names differ, though. The mapping I'm applying is as follows. `openPage` becomes `prefetchVideo` everywhere, so the VIP, gift, fallback and logged-in paths all stay consistent with each other. `playRewardVideo` and `openUrl` both become `preloadVideo`. `openDetail` becomes `showVideo`. `playVideo` becomes `removeVideoCache`. `fetchConfigById` becomes the `fetchConfig` overload that takes the int plus a callback.

Several of these names don't obviously describe the same action as the old ones. Before relying on them I need to confirm what each new method actually does for the `type == 3` and `type` default branches. I'd rather rename call sites in place than add a shim or adapter over the old names. The same move is happening in the ad bridge and ad request manager, which now call `showAd`/`show` and `AdLoaderFactory` directly, so a local wrapper would just keep the old vocabulary alive in one corner.

I must leave the control flow alone. That means the same conditions, the same ad arguments passed through, the `computeRatio()` calls where they are, and the same lambda shapes for callbacks. The `isLoggedIn()` call on the token provider stays as it is, assuming the new API keeps it; I still need to check that. Anything else in the project that imports `sdk.service.AccountManager` has to move over at the same time. A test should use a fake video service and check each branch: the config flag true and false, `type` 2, 3 and the default, locked VIP, locked gift, and a logged-in user with a mismatched result. Each case should reach exactly the expected new method with the right ad argument, and the do-nothing branch should reach none.